ShowErrorLambda, the error handler in the promo login flow, still builds on the kotlin runtime packages for Unit, SuspendLambda, Function2 and Continuation. The rest of the suspend lambdas are moving to the project's own coroutine and function types. This one should match them so the handlers share one runtime and type contract.

Right now ShowErrorLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It imports kotlin.Unit and kotlin.coroutines.Continuation. Its job is to hand a failure to the LoginViewModel's showError with a null first argument, and it never reads the Throwable. The lambdas that change alongside it, such as ErrorHandlerLambda in app.issues, are switching to coroutines.SuspendLambda, functions.SuspendFunction2, continuations.Continuation and lang.Unit. So I point this class at those same packages and declare it as SuspendFunction2 rather than Function2. That says what the class really is: a two-argument suspend body. Only the imports and the implemented interface change. The constructor, taking a LoginViewModel and a Continuation, stays the same, and so does the host field.

There is one trap. The sibling files do not agree on the import paths for Unit and Continuation: lang, runtime, core, app.common, continuation and continuations all appear. I match ErrorHandlerLambda, whose imports are the closest to this file. I still need to check that invoke and create, which take and return Object, satisfy the SuspendFunction2 contract as they are. A compile check plus a test that invoking the handler with a throwable calls showError with a null first argument should settle it.